The wrong-answer book, the favourites screen and the study records each show one mixed list, so past-exam papers and chapter-practice papers are lumped together (and, for favourites, with saved words). Each screen should be split into tabs by source. The wrong book gets a past-papers tab and a 章节练习 tab; favourites gets words, past papers and chapter practice; records gets past papers and chapter practice. Items should appear only under their own tab. A report opened from a chapter-practice record must be marked as a chapter-practice report, so that it renders as one.

Today the review tests open a home entry into ViewPagerActivity and take the first fragment the support fragment manager holds, casting it to ErrorListFragment, ShouCangListFragment or StudyRecordFragment. That works only because each screen hosts a single list. Once the screens are tabbed, "first fragment in the manager" stops meaning anything useful. The manager's order is creation order, not tab order. The pager may also not have built a page until it is selected or next to the selected one.

So the tests need a way to say "give me the fragment for tab N". The words test already does it inline: it calls vp_content.setCurrentItem and then filters getFragments() by type. That pattern breaks once the same fragment class backs several tabs, because the wrong book's two tabs are probably both ErrorListFragment. I would rather add a small generic helper next to click, row, text and waitFor in ReviewScreens. It would select the page and return that tab's fragment, cast to whatever type the caller expects. How it maps a position to a fragment depends on how the adapter tags or tracks its pages, and I still need to check that before writing it.

Each test then has to point at the right tab. Paper 201 is chapter practice. In the wrong book the test reads it from tab 1, and it first asserts that the adapter's page title at 1 is "章节练习", so a reordering of tabs fails loudly. In favourites the comment records the layout: 0 words, 1 past papers, 2 chapter practice. The test reads tab 2. In study records the device-id test reads tab 1, which is probably the chapter-practice tab.

The empty-list test has to get stronger, not just be re-pointed. Before, it ran with no data at all, which proves nothing about filtering. I will answer paper 201 first and then expect tab 0 of both the wrong book and the records screen to show the empty texts. That pins down that chapter-practice data does not leak into the past-papers tabs, and that the empty-state message still appears per tab and not only when the whole account is empty.

The record row opens TestReportActivity with the reportID, and that part stays as it is. Because the report now comes from the chapter-practice tab, the intent should also carry the "tag" extra with the value "special". TestReportActivity presumably switches its layout or labels on that. The test should assert the extra so the record screen cannot quietly drop it.

Outside this file, the ViewPagerActivity adapter for TiKU_TYPE values 1, 2 and 3 has to build these tabs with the right titles. The list fragments need some argument telling them which paper type to request or filter, and the stub server probably has to tell chapter papers from past papers. The favourites words list moves into the pager as well. WordsTest now launches ViewPagerActivity with TiKU_TYPE 2 and selects item 1, so its words fragment is no longer hosted directly in a bare FragmentActivity. I should reconcile that with the comment here that puts words at tab 0, since selecting page 1 probably just ensures the neighbouring words page gets built.